Logging across the app goes through several entry points: Logger2.INSTANCE's log and debug methods, a separate paymentLogger, and ad hoc calls. We want every call site, starting with the deep-link preview builder, to use one shared logger API at explicit levels. That way the output is consistent and can be controlled in one place.

Right now SocialMetaTagConfigurer picks a preview image URL. If none fits, it falls back to the site favicon. It logs "previewUrl: " plus that URL through Logger2.INSTANCE.log, importing Logger2 from app.logging. The logging package is being consolidated: Logger2 now lives under logging and exposes a shared LogTree through Logger2.tree, with level methods such as info and debug. So this file needs the new import path, and the call becomes Logger2.tree.info with the same concatenated message. I map old log calls to info and old debug calls to debug, so each message keeps its level.

The other Logger2 call sites in this group move in step with this one. The deep-link listeners, the sign-up dial code, the discussion handlers, the country response handler (which drops paymentLogger) and the activities all switch to the tree. Other places that still import app.logging.Logger2 need a look, since the old path would stop compiling. Only the message text matters here, so a test only needs to check that the previewUrl message is still emitted at info level and that the builder still receives the same image URL.